The back-press path in AlarmActivity reads its interstitial state through private aliases declared at the bottom of the file. MainActivity.interstitialSkipped is read as firstInterstitialShown. BatteryApplication's firstInterstitialClicks and interstitialClickInterval are read as pendingAdInterval and shownAdInterval, and rateUsDialogEnabled as rateDialogEnabled. Someone searching for where these settings drive ad pacing or the rate-us dialog misses these uses, and the alias names suggest meanings the real fields don't have. AlarmActivity should use the real names directly, with no change to when interstitials or the rate dialog appear. This matches the same cleanup being done in the other activities.

Today the back-press handler first checks MainActivity.firstInterstitialShown, which is only an extension property. It reads and writes MainActivity.interstitialSkipped. If there is no pendingAd, or switchCount is below pendingAdInterval (really firstInterstitialClicks), it increments the counter and finishes. Otherwise it flips the flag, shows the waiting dialog and posts DialogDismissRunnable after 1000 ms. The other branch compares lowBatteryCount against shownAdInterval, which is interstitialClickInterval. onResume gates the rate prompt on rateDialogEnabled, which is just rateUsDialogEnabled. Each alias is a one-line getter or setter pass-through, so behaviour is identical either way. The problem is only indirection and misleading names. "firstInterstitialShown" in particular reads as the opposite sense of "skipped", even though both point at the same field.

I'll replace each alias use with the underlying member and delete the four private extension declarations. They are file-private, so nothing else in the project can depend on them. I'll leave alarmNative, interstitial and the DialogDismissRunnable overload in place for now. They are separate concerns, and keeping this step narrow makes it easy to review. Keeping the aliases and just renaming them would still hide the real fields from searches, so direct references are the better choice. The comparisons stay exactly as they are: strict less-than against firstInterstitialClicks and interstitialClickInterval, with the counter incremented before finish() in the first branch and after it in the second.

The same inlining is happening in DeviceInfoActivity, BatteryUsageActivity, DrawerCloseHandler and MainActivity, so the naming ends up consistent. I should confirm the file still compiles without the removed extensions. A test should pin the thresholds. Below firstInterstitialClicks with a pending ad, back press should finish and increment switchCount. At the threshold, interstitialSkipped should become true and the waiting dialog should appear. In the other branch, lowBatteryCount below interstitialClickInterval should finish, with finish() called before lowBatteryCount is incremented.